The form editing screen does not read or build cleanly. It calls helpers through unclear qualified names (p4.Lists, p4.FormValueConverter, v4.Function, K4.IoSchedulers), and it calls the alert dialog builder and the view pager through one-letter methods such as g, j, n and c. Sibling activities are being moved to the real library and project APIs, and this screen needs the same treatment. Saving, uploading, the "incomplete" warning and page tracking must behave exactly as they do today. The code should read as ordinary Android and RxJava code that the team can maintain.

Today the controller builds a Form2 from the stored template. It fills it through a value converter that takes a callback object, and it finds the matching Study and Form with a list helper. On save it uploads the edited values off the main thread. The helpers are reached through qualifiers whose meaning is unclear: p4.FormValueConverter, v4.Function, p4.Lists and K4.IoSchedulers. The AlertDialog.Builder is driven through g, j and n, and the ViewPager listener is attached through c. None of this says what it does, and it will not line up with the APIs the rest of the app is moving to. DetailFormActivity, LaunchActivityII and MessageActivity are getting the same cleanup in this round.

The fix is to point each call at the name it means. The converter becomes util.FormValueConverter. The list helper becomes util.Lists. The callback type becomes io.reactivex.rxjava3.functions.Function, and the upload's subscribeOn uses Schedulers.io() from RxJava 3. I will import these rather than write them out in full, the way the sibling activities do. For the dialog, the warning uses setMessage, setPositiveButton and show, which matches how MessageActivity and DetailFormActivity now read. The pager gets addOnPageChangeListener. I will not wrap these behind a local helper or keep the short aliases. Other screens are converging on the plain library names, and one extra layer here would only make this file the odd one out.

I need to check that util.FormValueConverter.convert takes the RxJava 3 Function type. If it expects some other functional interface, the anonymous class will not compile. RxJava 3's apply is declared to throw Throwable. Our override throws nothing and catches inside its try, which Java allows, so the body can stay as it is. Lists.find also needs checking: its predicate parameter must accept the same lambdas, (s) -> s.kidId == kidId and the template_id match, and it must still return null when nothing matches. Both the save path and loadForm depend on that null.

The lookup order must not change. Match by kidId first. If that finds nothing, fall back to the study id and send uploadKidId as -1. Then find the Form by template_id. Only the qualifier changes in the save path and in loadForm, so the two stay in agreement. On the upload, subscribeOn moves to Schedulers.io() and I am not adding an observeOn. The subscriber's threading therefore stays what it is today, and I should not quietly change it. The local write happens before the upload, so values still persist if the upload fails.

Any other file that still uses the p4, v4 or K4 qualifiers, or the one-letter builder calls, will need the same treatment. That is probably spread across the files changing with this one. I should also check that the Disposable type this file already uses comes from the same RxJava 3 package as what uploadFormData returns. If it does not, the assignment will not compile.

For tests, the first bar is that the module compiles. Beyond that, a test should fix the study lookup: a kid match wins, the study id is the fallback with kid id -1, and no match gives a null form. It should check that when the group is invalid, a dialog appears with the "saved_is_incomplete" message and one positive button, and the activity stays open. A valid group should call finish. It should confirm the page-change listener is registered on each PagedView's pager. Finally, with a stubbed service, it should check that uploadFormData runs on the io scheduler and receives form.completed and form.encrypted unchanged.